In the deeplink-to-web-URL conversion, the company id and the leading path segment are handled in two separate steps: the first segment is checked and read, then removed in a second pass. Make it a single read-and-drop that keeps the same behaviour and is easier to follow.

Today the converter builds a Url from the mapped deeplink and inspects pathSegments twice. First it looks at firstOrNull() to decide whether the segment is numeric, and indexes pathSegments[0] to parse the id, falling back to -1. Then, in a separate guarded block, it calls removeAt(0) when the list is non-empty. The comment already says the first segment is always dropped, numeric or not, so the two steps describe one idea split apart, with a redundant emptiness check and an index access.

I'll take the segment once with removeFirstOrNull() and derive companyId from the local value. That handles the empty path naturally: null gives -1 and nothing is removed. A non-numeric first segment is still dropped and still yields -1. Later code sees the same list. Tests should pin numeric, non-numeric and empty paths, checking companyId and that converters get the content type at index 0. I should also confirm that removeFirstOrNull is available for this list type.